In BillCompletedFragment, initBill stores the fragment's context in a one-use local variable only to pass it into the subtitle formatting call. It also needs its own Android Context import. Tidy this up so the method reads more directly, with no change to what the invoice-count subtitle shows.

Right now initBill assigns getContext() to a local named context. That local is used exactly once, in StringUtilYH.getFormat, to fill the mall_order_invoice_count string with billApplyVOArray.size(). Nothing else in the method touches it, so the local adds a line and an import without adding meaning. I'll inline getContext() into the getFormat call and drop the android.content.Context import. That import is probably unused elsewhere in the file once the local is gone, but I'll confirm the compiler doesn't complain.

The behaviour is identical. getContext() is still called once, at the same point, before the rows are rebuilt. If the fragment were detached, getContext() would return null just as before, so the cleanup neither introduces nor fixes that case. Keeping a local would only make sense if the context were reused further down the loop, and that needs a quick check of the loop body. No new test is needed.